On the invest-amount screen, the preview (settlement tip, expected income, discount and repayment schedule) can show figures for an amount other than the one now in the box. Every keystroke, and each time the formatting code rewrites the text, fires its own preview request. Replies are applied in whatever order they come back, so a slow reply for an earlier value can overwrite the newer one. A preview reply that comes back before the detail data has loaded can also crash the screen. The preview should always match the latest input, and an early reply should not crash.

Right now the TextWatcher's onTextChanged calls requestPreview with the raw text on every change. That includes the changes caused by the watcher's own setText calls. Each call starts a new Thread that posts an ApiResponse to previewHandler. handleMessage passes every message straight to applyPreview, so the last reply to arrive wins, not the reply to the last request. With several threads in flight for nearly identical amounts, a stale reply landing last leaves the UI showing the wrong income and schedule. The comment in the watcher even says replies are applied in arrival order.

I don't want to cancel threads or debounce with delayed messages. Those would mean restructuring requestPreview, and the raw requests would still race each other. A plain sequence number is cheaper. requestPreview increments a counter when it is called on the UI thread and captures the result in a final local. The worker puts that value into msg.arg1 before sending the message. handleMessage then drops any message whose arg1 is not the current previewSeq. Increments and reads both happen on the main thread, so the counter needs no volatile or locking. I'll also fix the watcher comment so it states the new behaviour. The error paths set msg.obj to an ApiResponse built from the result code and message. They need the tag too, so I'll set arg1 just before sendMessage, after the if/else that builds obj.

A second problem is in applyPreview. It calls repayItems.clear(), but repayItems and repayAdapter are normally created in applyDetail. If the first preview reply arrives before the detail reply, that clear throws a NullPointerException. I'll create both lazily in applyPreview when the list is null. Whether applyDetail then replaces them, and whether the list view still points at the right adapter afterwards, is something I still need to check. While I'm here, I'll mark the contract and agreement path and ready fields volatile, since they are probably written from download threads and read elsewhere.

A test should send two previews whose replies come back in reverse order and check that only the later request's values appear. It should also feed a preview reply in before detail has loaded and check that the schedule fills in without a crash. A last useful check is that an error reply to a stale request is ignored too.